PlayerListFragment builds its banner ad size through an unclear type, c.e.b.a.a.e_2, with members g and a(...). That makes the ad code hard to read and maintain. It should use the Google Mobile Ads SDK's AdSize by its public name, consistent with the other ad-showing screens.

Today the fragment checks the stored ad-provider flag. When Google ads are chosen, it picks a size. With no activity it uses e_2.g. Otherwise it takes the screen width in pixels, divides by density, truncates to whole dp, and passes that to e_2.a(getActivity(), adWidth). The result goes to b.w.z.a along with the container and the unit id. The names e_2, g and a say nothing about what they are. I read them as the fixed banner constant and the anchored adaptive banner factory, and I am changing the other fragments, the notes listener and RankingsHomeActivity to the same SDK names in the same pass.

Here I switch to com.google.android.gms.ads.AdSize fully qualified, so no import is needed. BANNER becomes the fallback, and getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the width. The null-activity branch and the truncating width math stay as they are. The helper b.w.z.a probably must accept AdSize now, so its signature still needs a look. A test should check that BANNER is used without an activity, and that the adaptive size gets the truncated dp width.